In UMLPackageReader, the code that rewrites properties whose names end in "impl" keeps a local variable that only copies the trimmed name and is then used once as the type. Remove that redundant alias so the renaming logic is easier to read. Renamed properties must keep exactly the same names and types.

When a property name ends with "impl", the loop strips the last four characters into newName. It then copies newName into newType, which exists only to be passed to setType. The property gets the name newName + "_" + newName + "Id" and the type newName. The alias adds nothing and suggests that type and name could differ, which they never do here. I drop it and pass newName to setType directly. I also move the "type equals the modified name" comment onto that call so the intent stays written down. The companion cleanup in SqlConverter, which drops basePath in favour of SEEDING_PATH, follows the same idea.

Behaviour does not change, and that includes the edge case the existing comment notes: a name of exactly "impl" still gives the name "_Id" and an empty type. A test should pin this down. "fooimpl" should become the name "foo_fooId" with the type "foo", and "impl" alone should become "_Id" with an empty type.